The generated data-binding classes still refer to old member names such as mFragment. The parent binding classes now expose these members under new names, so the subclasses no longer line up with them. The search header binding needs to follow suit so that it compiles. Setting the fragment and clicking the search button must keep working exactly as before.

Right now SearchHeaderBinding reads and writes this.mFragment in two places. One is onClick, which takes the fragment, drops the click when it is null, and otherwise calls onSearchButtonClick. The other is setFragment, which stores the fragment and then sets bit 1L of mDirtyFlags inside a synchronized block. The field probably lives in the parent TwoWaySearchResultsBinding2 and is renamed there to fragment. The same rename happens across the other bindings: PassengerChooserBinding2 moves from mFragment to fragment, from mPassenger to passengerModel, and from selectionFrame to frame. I'll follow the parent's new name and not add a local alias, so there is a single source of truth for the field.

The behavior must stay identical. The null check in onClick still drops clicks when no fragment is set, and setFragment still marks the same dirty bit. mDirtyFlags itself is not renamed. A test should set a fragment, trigger the click, and check that onSearchButtonClick runs once. It should also check that a click with no fragment set does nothing. I still need to look for any remaining mFragment references in this class beyond these two spots.